Tapping Help on the account screen currently does nothing a user can see. Only an "unsupported operation" exception is logged, because the app has no help centre screen to open. Users should be able to browse help categories, open the article list for a category or for an order, and read an individual article. The account screen's help entry should lead there.

Today IntentDispatcherImpl can open chat through openZopimChat, but it has no route into any help content. AccountDetailsPresenterActivity.presentHelpCategoryList falls back to logging an UnsupportedOperationException. There is now a single HelpPresenterActivity that picks its presenter from the extras. An article opens the details view, a category or an order opens the article list, and no extras opens the category list. So I want three dispatcher entry points, one per screen, each mapping onto an IntentFactory method that passes the right combination of extras. One screen with a single parameter set would push knowledge of the extras onto callers. Named methods keep call sites readable and match how the rest of the dispatcher is laid out.

These three navigations use the plain dispatch without a custom animation, like most of the other screens, rather than the slide-up that chat uses. Category and order are nullable for the list, and the article is required for details. The IntentDispatcher and IntentFactory interfaces need the matching signatures, and the account screen should hide the keyboard and then call openHelpCategoryListActivity. A test should check that each factory method produces an intent whose extras select the intended presenter, including list-by-order when the category is null.